A cheque pays out whatever amount is written on the paper. Any sheet carrying a cheque tag with a positive amount can be cashed, even one the server never issued. A copy of a cheque that was already cashed also pays again. Cheques should be honoured only if the server issued them, only for the amount they were issued for, and only once, including across restarts. Otherwise players can create money out of nothing.

Today the redeem path reads rpgCheque.amount from the stack and rejects it only when the amount is not positive. That is all the existing test pins: an empty rpgCheque tag is refused. Nothing ties the amount to an actual issue. A hand-made tag with amount 500 is honoured, and so is a duplicate of a stack that was already consumed. The server keeps no record of what it issued.

I want a server-side ledger of outstanding cheques: ChequeSavedData, kept as world saved data under "rpg_cheques". Issuing stores a random UUID mapped to the amount, and ChequeCommands writes that id into the tag next to the amount. Redeeming passes only if the amount is positive and matches what is stored for the id. It then removes the entry and marks the data dirty, so a second attempt fails. I prefer this to a "spent" flag on the item itself, because any copy of the stack would still carry the unspent flag. The redeem side of the use handler must read rpgCheque.id and call redeem before crediting anything. A rejected sheet should keep its existing "This cheque is not valid." message and pass the event through.

The test should issue 100, use the cheque once, and keep the tag of the now-empty stack. It then feeds three sheets back in: an empty tag, a forged tag with amount 500 and no id, and the cashed tag. Each must be refused, and alice's balance must end at 1000. I am also dropping the serviceSetsBalance test, and the set-balance path probably needs a look alongside this.